The live pusher screen (LivePusher2Activity) refers directly to the web activities (CommonWebActivity, CommonWeb2Activity) and PlaybackActivity. Those classes are temporarily unavailable to this code, so it no longer builds. I need the screen, and the other screens that use these activities, to compile again for now without those classes. Launches that need only a URL or nothing at all should keep working. The entries that depend on CommonWebActivity's launch helpers can be switched off for the time being. Every such spot should be easy to find so it can be restored later.

Right now the menu handler in LivePusher2Activity dispatches on a numeric item. Item 11 opens the statistics page through CommonWebActivity.start with the room's statistic_url, id, wid, group_id and unid. Items 12 and 15 use CommonWebActivity.startWithRefresh with order_top_url and liveInit?.union_url and the same identifiers, plus a false flag. Item 13 starts PlaybackActivity by class. The welfare entry and item 19 (U+) build a Bundle with a "URL" string and pass it to ActivityUtils.startActivity together with CommonWeb2Activity::class.java. Each of these needs the class at compile time, through imports or class literals. The build breaks on exactly these references.

The launches fall into two kinds. PlaybackActivity needs no extras. CommonWeb2Activity receives only the "URL" key in a bundle. For both I can name the target component as a string with Intent().setClassName(context, fully-qualified-name). For CommonWeb2Activity I also call putExtras(bundle). The extras stay the same and the class reference goes away. The CommonWebActivity helpers are different. They take several room identifiers, and the refresh variant takes a boolean. The extra keys they write live inside that class, and I would have to check them before copying them by hand. Guessing the keys wrong would open a page that quietly lacks its context. So for items 11, 12 and 15 I comment out the call and leave the surrounding case in place. That gives a known gap that has to be restored, not a wrong launch.

Every edit carries the same I-TEMP marker. The commented imports are marked, and so is each commented-out call and each string-based launch. Removing the workaround later should then be a single search. The other option is stub classes with the same names. I am not doing that, because it would hide the gap and might clash when the real classes return.

Some things need care. In items 11, 12 and 15, LiveSession.isInnerJump is still set to true, but nothing is launched now. Whatever reads that flag, probably on pause or resume, may act on a jump that never happened. That still needs a look before the gap is left in place for long. The string launches fail at runtime, not at compile time, if the named activity is not registered in the merged manifest. A typo in the package path would show up only as an ActivityNotFoundException. The names have to match com.rensatro.tklive.activity.PlaybackActivity and com.rensatro.tklive.activity.web.CommonWeb2Activity exactly.

The same pattern has to be applied wherever these classes are referenced. LivePusherActivity has matching cases 11, 12, 13 and 15. LiveRoomsFragment uses EditNoticeActivity, CommonWebActivity and CommonWeb2Activity. EditNoticeActivity there goes by name, with the item passed as the "info" extra. That key is inferred, and it needs to be checked against what its launch helper writes. CommodityManagerListFragment opens CommonWeb2Activity with the "plus_url" preference. LiveEndActivity uses CommonWebActivity, and it also reaches TemplateActivity, which goes by name too, keeping its className and title extras. Other files probably need the same treatment. A project-wide search for the three web activities and PlaybackActivity will confirm this.

A test should check that the module compiles with none of these imports active. It should also check that item 13 produces an intent whose component is the PlaybackActivity name, with no extras. The welfare entry and item 19 should produce intents for the CommonWeb2Activity name whose "URL" extra equals welfare_url and u_plus_url respectively. Items 11, 12 and 15 should start no activity, so their being switched off is pinned down until the real launches come back.